The ScanFileActivity test checks that a scan produced a record by building its own database module by hand and blocking on a DAO query. This duplicates wiring the app already owns and is brittle. The test should ask the running activity's own data instead, through the shared test flow helpers.

Right now the test creates a fresh RoomModule, calls provideAppDataBase on the Robolectric application, then provideScanningDao, and inside runBlocking runs getEntitysByName("%", 0, 10) to assert exactly one record. That opens a second path to the database beside the one the activity uses. It also ties the test to the DI module's factory methods and to the DAO's paging arguments. If the app's injected database differs in any way, the test could see a different store than the activity wrote to.

I'd rather read records through the same route the app shows them, via ShellFlow.records(activity), which probably reads the activity's own list or view model; that still needs a look to confirm it reflects the saved scan after resume. With that, the RoomModule and runBlocking imports go away. The assertion stays the same: after the idle time, exactly one record.